Java code in the app has no clean way to wait on the result of a Kotlin coroutine Deferred. We want a small helper in BaseState that hands Java callers an ordinary future with the deferred's value, failure or cancellation. Cancelling that future should also cancel the coroutine work behind it, so nothing keeps running after the caller gives up.

BaseState today only holds the static lastClickTime used for click throttling and has a private constructor. Java callers that get a kotlinx Deferred have no helper to turn it into something they can listen to. I'll add a static bridge that returns a Guava ListenableFuture built with CallbackToFutureAdapter. The completer gets its result from deferred.invokeOnCompletion. A null cause means success, so getCompleted is safe to read. A CancellationException cause maps to setCancelled. Any other throwable goes to setException. The lambda has to return Unit.INSTANCE because it implements a Kotlin function type.

Cancellation has to work in the other direction too. addCancellationListener calls deferred.cancel with a null cause and runs directly on the calling thread. That leaves the cancelled future and the cancelled deferred agreeing with each other. I use this adapter, not a hand-rolled SettableFuture, because it already handles the listener and the tag string. A test should check all three outcomes: a value, a failure and a cancellation. It should also check that cancelling the future cancels the deferred.